The preview thread's stream handling has several faults. The 40-byte header is only reported when a read happens to make the running byte count exactly 40. If the first read returns more or fewer bytes, the header is never delivered, or the whole chunk is passed as the header. Retries and failures drop the shared socket reference without closing the connection. A null file name crashes the cleanup path. A stop request from another thread may not be seen by the loop. The header should be delivered exactly once, and connections should always be released.

The read loop adds each chunk's length to mCurrentDataSize and checks for equality with 40. When it matches, it posts onDataStarted with the entire chunk b1 and resets the counter. This only works if the server's first read lands on exactly 40 bytes. A first read of 40 header bytes plus some packet data never fires. A chunk that happens to bring the total to 40 is reported as a header even when it is not one. Because the counter resets, later reads can hit 40 again and fire a second time. Whatever the header did contain also stays in b1 and goes on to the packet parser.

I want the header taken once, and only from the front of the stream. So I move the check after the point where mRestData is joined onto b1, and gate it on isFirstData together with mCurrentDataSize >= 40. I still need to check where isFirstData is set up, so it is true at the start of every run. When the check passes, I clear the flag and copy the first 40 bytes of b2 into a final array for the posted Runnable. I then cut b2 down to the bytes after the header and subtract 40 from the counter, so the parser only ever sees packet data. A greater-or-equal check with a one-shot flag covers both the short-first-read and long-first-read cases. Copying the header avoids handing the main thread a buffer the loop keeps using.

There is an edge case here. mCurrentDataSize counts raw reads, while b2 may carry leftover bytes. If early reads arrive under 40 bytes and the parser leaves them in mRestData, the join should put them back at the front. Whether the parser consumes them instead still needs a look. Arrays has to be imported if it isn't already.

On the socket side, socket is shared static state, since the new helper is static and reaches it. Both retry paths assign a fresh new Socket over the old one, and the three catch blocks set it to null. None of these paths closes the previous connection, so descriptors and server sessions leak. I add a small static closeSocket that closes the socket when it is non-null and ignores IOException. I call it before each reassignment and before each null in the catch blocks. Closing rather than just nulling goes beyond the comment that failures drop the shared socket.

Two smaller fixes belong in the same pass. close() sets runFlg from another thread, so the field becomes volatile and the loop reliably sees the stop. The cleanup condition calls mFileName.endsWith directly, which throws if no file name was given. I add a null check so that case closes the stream and drops the socket like the mp4 and video case, instead of crashing on the way out.

Tests should feed a fake stream and pin down several cases. A first read of exactly 40 bytes, a first read larger than 40, and a header split across two reads should each deliver onDataStarted once, with exactly those 40 bytes, and the following bytes should parse as packets. No second header should appear later in the stream. The retry paths and each exception path should close the prior socket. A null file name should finish without an exception.